On the followed-items list, paging breaks in three cases. An empty "load more" page leaves the page counter one page ahead. A failed request leaves the counter ahead and the refresh or load-more spinner running. A late page response can land after a pull-to-refresh and corrupt the list. Paging should stay consistent.

The StringCallback shared by refresh and load-more reads the activity-level pageNo when a response comes back. Load-more probably increments pageNo before it requests, and refresh probably resets it to 1. When a load-more page comes back empty, the callback shows tip_nothing and leaves pageNo raised, so the next attempt skips a page. onError only logs and toasts. It never calls xrv.autoComplete, so the indicator keeps spinning, and it never rolls pageNo back. I'll roll back on error only when pageNo > 1, because page 1 is the floor.

A slow page-2 response that arrives after a refresh has set pageNo back to 1 would still be handled as current. Rather than add a request token, I compare the response URL's encoded path against the "/pageNo/pageSize" suffix the request appears to use, and drop any response that doesn't match. I should confirm the URL really ends that way. Tests should cover the empty last page, an error on page 2, and a stale page-2 response after a refresh.